When a video's image can't be loaded in the list, for example because its image name is null, the row keeps whatever picture a recycled view showed before instead of the placeholder. Rows with broken or missing images should show the placeholder image.

In onBindViewHolder the title is set first. Then, inside a try, Picasso loads the asset image for the row's image name after stripping newline and carriage-return characters. If getImage() returns null, the replace call throws before Picasso's load call runs. The empty catch swallows that, so the title still binds, but nothing touches holder.imageView. A recycled holder therefore keeps the previous row's bitmap, which shows the wrong thumbnail.

In the catch I'll call Picasso with a null String path and the same place_holder drawable, into the same view. Picasso treats a null path as "no image": it cancels any pending request for that view and shows the placeholder. That is why I use it instead of setting the drawable directly on the ImageView, which would leave an earlier request able to overwrite it. I'll update the comment to say the row shows the placeholder. A test should bind a recycled holder for an item with a null image and check that it shows the placeholder.